The product key selector and other lambda helpers extend and implement unclear internal types from an adbrix SDK package (u, p, s.f) instead of the standard Kotlin Lambda and FunctionN types. This ties app UI code to another library's internals and hides what the classes are. Make them use the Kotlin standard types directly.

Today ProductIndexKeySelector extends u and implements p from the com.igaworks.adbrix.internal packages, and it checks its item argument with s.f. From how they are used, these probably play the roles of Lambda, Function2 and Intrinsics.checkNotNullParameter. The same pattern appears in ProductLazyRowBuilder, InterestCategoryItem, the cart key selector and the size-chip helpers, where ip.w also stands in for Unit. I would rather point straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics than keep local aliases, because the Compose APIs these objects are passed to, such as LazyListScope.items and composableLambdaInstance, expect the Kotlin function types anyway.

Behaviour has to stay the same. The arity-2 INSTANCE stays, the null check keeps the message "item", and the method still returns the list position as the key. The existing comment about keys shifting on insert or remove stays accurate, and I am not changing that keying behaviour here. A test should pin down that invoke(index, item) returns the index unchanged and still rejects a null item.